Several problems in the home screen's random call flow. A user whose report or warning count has gone past the suspension limit is not suspended; only an exact match is caught. When a waiting slot is missing from the database, the match lookup crashes. A user who waited and got matched gets another call screen when later users join the same slot. Pausing home after a match cancels someone else's wait. Editing your own profile can overwrite your report and warning counts with the wrong values. The spinner can also stay up forever after an error. All of these should behave correctly.

The suspension check in HomeFragment reads the user's reports and warnings and blocks calls only when reports equal 10 or warnings equal 5. A count that has gone past either limit, such as 11, falls into the else branch and the user keeps calling. The check should use greater-than-or-equal so every count at or beyond the limit suspends. In that same block, the catch only prints the stack trace, and the onCancelled of an earlier listener is empty. Either path leaves progressbar spinning. I'll hide the progress bar in both.

The matching code reads nodes like InterestMale/wait or Female/InterestBoth/wait with getValue().toString(). When the slot doesn't exist, for example when nobody has ever waited under Calls/Male, getValue() returns null and the listener throws. Wrapping each read in String.valueOf turns a missing node into "null", which simply fails the equals("true") test and moves on to the next branch. I'm only changing the reads in these slot checks. The inner waiting listeners still call toString() on wait and secondUserid. Those listeners watch the user's own slot, which the fragment has probably just written, but that assumption is worth a second look.

When nobody is waiting, the user takes a slot and attaches a listener that waits for wait to become "false", then opens the call screen with secondUserid. That listener is never removed. After this user's call starts, the slot is reused: someone else waits in it, a third person joins and flips wait to false again, and the old listener opens a second call screen for the wrong pair. The cleanest fix is for each listener to remove itself, via removeEventListener(this) on the same reference, as soon as it sees the match. I could track a boolean flag instead, but the listener would stay attached and keep firing for the life of the fragment. There are six of these blocks: Male/InterestMale, Female/InterestMale, Female/InterestBoth, Male/InterestFemale, Male/InterestBoth and Female/InterestFemale. Each must detach from exactly the reference it was attached to.

onPause calls ivCancel.performClick() whenever ConstantsClass.callWaiting is true. Opening the call screen pauses home, so after a match the cancel handler runs and resets the slot, even if another user is now waiting there. The match branches already hide ivCancel, so its visibility tells me whether this user is genuinely still waiting. I'll require ivCancel to be visible before simulating the cancel. That keeps real mid-wait pauses working without adding a new state variable.

When saving the profile, the user object takes its reports and warnings from prefrence.getReports() and getWarning(). Those preference values can apparently drift from the user's own counts; reporting someone else seems able to leave the other user's numbers there. Using the reports and warnings values the fragment loaded for the current user avoids that. I should confirm these are the fields filled by the suspension listener and that they are set before the profile can be saved.

Tests should cover each point. A profile with a count beyond the limit, such as 11, should show the suspended dialog. Matching should work when a whole gender branch is null. After a waiting user is matched, a later wait-then-join in the same slot must start no new activity. Pausing home after joining must leave the slot's wait value as another user set it. After reporting someone, editing your own profile must keep your reports and warnings at zero.